The API classes report a JSON parse failure to their listeners with a bare 5000 literal. That value is copied across many server and device API classes, so it can drift between them, and callers cannot easily check for it. The code should come from one shared, named definition. The behaviour seen by listeners must stay exactly the same.

Today `OneServerListDeviceApi` catches `JSONException` while parsing the device list. It calls `onListDeviceListener.onFailure(url, 5000, ...)` with the localized `request_error_json_exception` string. The same literal appears in `DelAccountApi`, `OneServerVerifyPinApi`, `AccessOneDeviceApi`, `ListDirOneDeviceApi`, `SearchOneDeviceApi` and the backup APIs. Nothing ties these together, so one class could change its number without anyone noticing. A caller that wants to react to bad JSON also has to hard-code 5000.

My plan is to put the code in the existing error-number constants class in the constant package as `HttpErrorNo.ERR_JSON_EXCEPTION`. I will reference it from every catch block rather than add a per-class field, because a per-class field would just repeat the duplication. The constant probably needs to keep the value 5000 so that any listener already checking that number still works. It is also worth checking that it does not clash with another entry in that class. Each file needs the import. A quick test should assert that a malformed body still yields exactly one `onFailure` with that code and the same message.